In the activity injector classes, the field and parameter that hold the BaseActivity members injector are misnamed. In MainActivity_MembersInjector and its siblings the name is `appComponentProvider`, and in the location injectors it is `appProvider`. The object is not a provider, and it is not the app component. It is the injector that fills the BaseActivity fields before the subclass's own fields. The misleading name makes the injection order harder to follow when someone reads the code. It also differs from one class to the next. The name should state the real role and be the same in every activity injector, with no change in behaviour.

Right now MainActivity_MembersInjector keeps a `MembersInjector<BaseActivity>` in a field called `appComponentProvider`. The constructor asserts it is non-null and stores it. `injectMembers` checks the instance for null, calls `appComponentProvider.injectMembers(instance)`, and then sets `locationPresenter`, `versionPresenter` and `nearbyPresenter` from their providers' `get()`. The static `create` factory passes all four arguments straight to the constructor. The real `Provider` fields all end in "Provider", so the base injector's name makes it look like one more provider, which it is not.

I'm renaming it to `baseInjector` in the field, the constructor parameter, the assert, the `injectMembers` call and the `create` signature. I'm not wrapping it or changing its type, and I'm keeping the parameter order, so callers that pass arguments by position keep compiling unchanged. The name applies to the type itself and does not point to any outside component, so it fits every subclass injector.

The same rename applies to LoginActivity_MembersInjector and MessageActivity_MembersInjector, which also use `appComponentProvider`. It also applies to LocationActivityInjector and LocationTalkInjector, which use `appProvider`, and probably to other injectors of this kind. I need to search the project for both old names so that no injector is left with the old wording. Because this only touches a private field and parameter names, the component code that calls `create` should not need edits, but I will still check it.

Behaviour has to stay exactly the same. The base members are injected before the subclass fields, each `get()` still runs on every injection, and a null instance still throws NullPointerException with the same message. A test should pin that ordering by using a mock base injector and checking it runs before the presenter providers. It should also cover the null-instance exception. Those checks hold no matter what the field is called.